The UI layer reaches the event bus through a singleton named EventDispatcher. Activities such as the set-success page, settings, password pages and the base activity all depend on it. The bus should instead be referred to as EventBus everywhere the UI registers navigators and posts events, so one consistent name is used. Behaviour must not change: the same events must reach the same subscribers.

SetSuccessActivity uses the EventDispatcher singleton in two ways. showLockIfNeeded registers the static navigator with it. onClick posts a ClearTopRouteAction through it: the view-product button posts with true, and the top-up button posts with false when action is 2. When action is 6, the top-up button starts SetPayPasswordActivity directly. For any other action it does nothing. The fix here is only a rename of the type: the import switches to com.zenromex.cskz.ui.event.EventBus and each getInstance() call goes through it. I keep EventSubscriber as it is. I also leave every branch, flag value and action check untouched, so the routing stays exactly the same.

I could route the posts through the inherited postBusEvent helper instead. That method now posts to EventBus as well. But I'm keeping the direct singleton calls so the change stays a pure rename. Other users move too: SettingActivity, SetPwdActivity, BaseActivity, and AccountManager, which imported the dispatcher from the core package. Any remaining EventDispatcher references across the project still need checking so it compiles. A test should confirm that tapping each button posts ClearTopRouteAction with the right flag. It should also confirm that the registered navigator still receives events through EventBus.